The home value screen is out of step with the components it is built from. The Zestimate, Zestimate range and 30-day change pieces now take their state and click handlers under different parameter names, and the range state now calls its bounds "low" and "high" rather than "bottom" and "top". The screen and its preview sample states still use the old names, so this module probably no longer builds. I want the screen and all its previews brought in line with the current component interfaces, with no change to what users see or where the help and edit links go.

Today HomeValue calls Zestimate with zestimateState, onClickZestimateIcon and onClickEditHomeFacts. It calls ZestimateRange with zestimateRangeState and onClickHelpIcon, and Zestimate30DayChange with zestimate30DayChangeState. The ZestimateRange implementation now takes a webviewClickListener and reads state.zestimateRangeLow and state.zestimateRangeHigh. So its parameters and the fields of ZestimateRangeState have probably been renamed, and every named argument here that uses the old spelling will fail to resolve. The preview fixtures EXAMPLE_STATE, MISSING_HOME_FACTS_STATE and MILLIONS_RANGE_STATE build ZestimateRangeState with zestimateRangeBottom and zestimateRangeTop, so they break the same way.

I'll fix this by renaming at the call sites. Each component gets a plain state argument. Zestimate takes zestimateWebviewClickListener and homeFactsWebviewClickListener, and ZestimateRange takes webviewClickListener. The range fixtures use zestimateRangeLow and zestimateRangeHigh. I could instead add deprecated aliases or overloads on the components so the old names keep working. That would leave two spellings for the same thing and the old, less accurate "bottom/top" wording, and this screen looks like the main caller, so a clean rename is simpler. Every argument is passed by name, so a new parameter order in the components doesn't matter here. The lambdas keep launching WebViewActivity with the same URLs from webviewUrlState: zestimateUrl, updateHomeFactsUrl and zestimateAccUrl. Only the names they are bound to change.

Other parts of the rename live elsewhere and still need a check. Inside ZestimateRange the bounds are now converted with toDouble() before going into formatZestimateValue, which is defined in this file. I should confirm its signature matches that, or the range branch won't compile. I also need to check that no other caller or test builds ZestimateRangeState or these composables with the old names.

To verify, the previews and any screenshot tests should still render as before. EXAMPLE_STATE should show the range from 325000 to 379000. MILLIONS_RANGE_STATE should still exercise the millions format for its 1370000 upper bound while its 897000 lower bound stays on the currency format. MISSING_DATA_STATE should still show the missing-Zestimate message. A test that taps the help and edit links, if one exists, should confirm each handler still opens its own URL, because it would be easy to swap the two Zestimate listeners during the rename.